The equals methods on our value types still compare fields through unclearly named helpers, `vj.l_2.a` or `uj.l_2.a`, and different files use different ones. They should use the standard Kotlin null-aware equality helper, so that the comparison is readable and behaves the same way in every file.

In this ProxyRequest, equals first checks for the same instance. Otherwise it requires `other` to be a ProxyRequest and then compares method, token, rangeStart and rangeEnd with `vj.l_2.a`. From how it is used it is probably a null-aware equality check, since the class comment says either range bound may be null. I can't tell that from the name, though. Other classes call `uj.l_2.a` for what seems to be the same job. I'm replacing each call with `Intrinsics.areEqual` from kotlin.jvm.internal, which treats two nulls as equal and otherwise calls equals on the first argument. I'm importing the class so this file reads like the others.

Before relying on the swap I still need to confirm that `vj.l_2.a` and `uj.l_2.a` really have the same semantics, and that the Kotlin stdlib is on the classpath. The same edit runs across the other value types. Tests should pin down that ProxyRequest instances differing in any one of the four fields are unequal. They should also check that null range bounds on both sides count as equal, and that null against non-null does not.